In the share list activity, several local variables have names that mislead anyone reading the code. In two places a value holding a phone number is called `rawcontactid`. In the row's view binding, the three text views are called `t1`, `t2` and `t3`. One comment even has to warn that the phone lookup takes the phone string "despite the rawcontactid name." I want these locals to say what they actually hold, and the apologetic comment to go, so the code can be read without cross-checking. Behaviour must not change.

Today the cursor loop reads column 7 into a local called `rawcontactid` and passes it to `ApplicationClass.GetTnumber`. The comment right there says the phone shown in the row comes from GetTnumber on column 7. Inside the click handler, a local also named `rawcontactid` takes `cm.getfld2().trim()` and goes to `GetTnumberRepl`. That path carries a comment admitting it is the row's phone string despite the name. The surrounding comments also say the raw contact and contact ids are always empty strings for these rows. So the name actively points readers at the wrong concept. In `getView`, the text views bound to `R.id.fld1value`, `fld2value` and `fld3value` are called `t1`, `t2`, `t3`, which hides which field each one shows.

The fix is purely naming. I'll call both phone locals `tel` and the views `fld1value`, `fld2value`, `fld3value`, matching their layout ids. I'll also shorten the click-handler comment to just say GetTnumberRepl gets the row's phone string (getfld2). I considered renaming the getters or the GetTnumber helpers themselves. Those live on other classes, probably used elsewhere, and that is a bigger change than this cleanup needs. Local renames stay inside this file.

The main risk is a missed use. I need to check every reference to `t1`/`t2`/`t3` in `getView`, including the late `t3.setText` for the SMS text well below the declarations, and make sure no other `t1`-style local in scope collides. The `tel` in the click handler sits inside a nested anonymous listener. It must not shadow a field or enclosing variable named `tel`; I should search the class for one. The same holds for the loop body. `phone` already exists there and keeps its name.

There is no logic to test beyond the build succeeding and the list looking the same. A quick check is still worthwhile. Rows should still show the name in fld1, the phone in fld2 and the SMS text in fld3. The modify action should still send the same `gp_mem_tel` value as before.